When a player who has /follow or /cardinal active quits, the background thread that updates their bar keeps running. When the player rejoins and gets the bar back, a second thread starts alongside the old one. Leftover threads pile up and may update bars for sessions that no longer exist. A player's bar threads should stop when that player leaves, so that rejoining runs exactly one.

At the moment the join test only checks that after Alice and Carol quit and rejoin, Alice's bar shows Bob again and Carol's shows the compass. That passes even if the threads from the first session are still alive, because the new ones print the same text. The cause is probably in the plug-in's quit handling. It clears or keeps the player's follow/cardinal state but never interrupts the FollowThread or CardinalThread it started. I still need to look at how those threads loop and whether they notice interruption or a stop flag, and I need to change the quit path so it ends them.

To pin the fix down, the test has to pick out exactly the threads that this session created. The JVM is shared across tests, so threads from earlier tests' servers may still be running. Counting all live threads of those classes would be fragile. Instead I snapshot the bar threads before "Alice /follow Bob" and "Carol /cardinal", snapshot them again afterward, and take the difference. After both players quit, I join each of those threads for up to 5000 ms and assert that none is alive. Then the existing rejoin checks still confirm the bars come back.